The scroll-aware behavior for MyFloatingActionButton is built on an unclear base type, `LazyInitializer` from a `behavior` package, with callbacks named `q` and `u`. It is not a real CoordinatorLayout behavior. The button should hide when content scrolls down and reappear when it scrolls up. That requires the class to plug into CoordinatorLayout's nested-scroll callbacks directly, with readable, standard method names. Sibling behaviors in the same package should be aligned the same way, so the whole set can be maintained and understood.

Today `BottomActionButtonInFrameLayoutBehavior` extends `LazyInitializer` and overrides `q` and `u`. From their parameters, `q` looks like the nine-argument nested-scroll callback with a `consumed` array. `u` looks like a start-of-scroll check, but it takes only coordinator, view, target, axes and type. There is no direct-target-child parameter, so it does not line up with CoordinatorLayout's own start callback. The body casts the view to `MyFloatingActionButton`. It hides on positive `dyConsumed` unless the button is already INVISIBLE (4), and accepts only vertical axes (2). Whether CoordinatorLayout ever reaches this logic through such a base is unclear. Relying on it hides what the class actually is.

I'll make the class extend `CoordinatorLayout.Behavior<View>` directly and drop the import. `q` becomes `onNestedScroll` with the same nine arguments, and its super call is renamed to match. `u` becomes `onStartNestedScroll`, and it needs the extra `directTargetChild` parameter so it truly overrides the framework method. Without that parameter, `@Override` would fail to compile, or the method would silently never be called. I keep the `@Override` annotations so the compiler checks every signature. The hide/show bodies and the vertical-only filter stay as they are. The sibling behaviors get the same conversion: the floating action menu, the floating action button, the draggable image view, and the relative-layout view. Some of them move to the seven-argument `onNestedScroll` overload and to the library's named show/hide calls.

A test should place a `MyFloatingActionButton` with this behavior in a CoordinatorLayout beside a vertically scrolling child. Scrolling down should hide the button. Scrolling up should show it again. A button that is already hidden should not replay its hide animation. Horizontal scrolls should not be accepted. Attaching the behavior to any other view type should still throw ClassCastException.